When a spelling-bee problem starts and the source row has more letter tiles than the word has letters, dealing the letters can fail at an out-of-range index. Even when it does not, the spare tiles still show up as empty, tappable tiles. The spare tiles should stay hidden, the same way the destination's extra slots already do, and dealing should never crash.

SpellingBeeStartedUpdate walks the children of sourceLetterLayout. For each TextView it sets the text to `scrambleChars?.get(index)?.toString()` and attaches a SpellingBeeSourceClickListener. Using `get(index)` means any tile whose index is at or beyond the number of scrambled letters throws instead of giving null. The code comment already assumes a missing letter leaves null text, but that only holds when the view model is missing, not for an index out of range. Switching to `getOrNull` makes the "no letter" case give null safely. I then make the tile INVISIBLE when its text is null and VISIBLE otherwise.

I use INVISIBLE rather than GONE so the row keeps its layout, as the destination's extra slots do in SpellingBeeContinuation. The click listener is still attached to hidden tiles. Setting VISIBLE explicitly matters because tiles are reused: a tile hidden for a short word must reappear for a longer one. A null view model also hides every tile, which seems acceptable. A test should deal a word shorter than the tile count and check that nothing throws, the first tiles show the scrambled letters, and the rest are invisible. It should then deal a longer word and check that those tiles become visible again.